The proxy interface for the buddy-by-add-time cache manager has confusing parameter names. getFriendLists takes an array of ids but calls it userId, and remove calls its friend parameter friendd. The doc comments apologise for these names instead of fixing them. Callers reading the interface or IDE hints get misled. The names should say what the parameters are.

On BuddyByAddTimeCacheManagerPrx, getFriendLists(int[] userId) and its __ctx overload take an int array under a singular name. remove(int userId, int friendd) and its overload spell the friend id oddly. The Javadoc above each method points out the naming problem. I'm renaming the parameters to userIds and friendId in both overloads of each method. I'm also trimming the getFriendLists comment to what the result maps, and dropping the remove comment because it only described the typo.

In Java, parameter names are not part of the method signature. Implementations and callers keep compiling whether or not they rename their own parameters, so nothing else strictly has to change. Implementing classes probably still use the old names internally. I'll check them so the naming stays consistent, but that is cosmetic. If this interface is generated from an interface definition, the definition probably needs the same rename, or the next regeneration will bring the old names back; that needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.